Both permission-request entry points in PermissionRequester, requestPermissions and requestPermissionsWithRationale, store the hasPermissions result in a local named bool that is used only once. The name says nothing and adds noise. The check should read directly, with no change in behaviour.

Right now requestPermissions and requestPermissionsWithRationale each call hasPermissions(activity, permissions). They assign the result to a local val called bool, then branch on it. If it is true they call callback.onGranted(); otherwise they fall through to the PrefsHelper.getBoolean(prefKey, true) path. The local is read nowhere else, and "bool" only repeats its type. I'll inline the call into the if condition in both functions. Renaming the local to something like granted would also work, but the call already reads as a question, so a name adds nothing.

The behaviour does not change. hasPermissions is still called exactly once per invocation, with the same arguments and at the same point, after checkNotEmpty(prefKey) and the assignment of defaultPermissions or permissionsRequired to permissions. The else branch is untouched. No other code needs updating. The existing tests for the granted and not-granted paths should pass as they are: onGranted fires when permissions are already held, and the preference-driven path runs otherwise.